The strategy classes for updating an object attribute are hard to read because their local variables carry opaque numbered names such as lifted5240 or lifted5270. A reader has to trace each one to find out that it is the failure-reporting argument handed to report_failure_1_0, or the closure handed to map_1_0 that turns attribute values into rows. I want these locals to have names that say what they are for, consistently across the related strategy classes, without changing any behaviour. Reviewing and debugging this code should become easier as a result.

In update$Object$Att_1_2 the same pattern appears in several failure branches. After the SSL_stacktrace_get_all_frame_names primitive succeeds, the code creates a CriticalLogExit, sets its message to failed, and passes it to report_failure_1_0. Each branch names that local differently: lifted5240, lifted5250, lifted5260, lifted5280. The map branch builds a lifted527 as lifted5270, fills d_121, e_121 and f_121 with id$Str, cons$Str and attName$Str, and passes it to map_1_0. None of these names tells a reader what the object is for.

My plan is to rename only the locals. Every CriticalLogExit instance becomes failureReport, and the lifted527 instance becomes valueToRow, because it is the argument map_1_0 applies to each attribute value to produce a row. The scopes make the shared name possible. Each failureReport is declared in its own block that closes right after the null check on the report result, and none of those blocks sits inside another, so the repeated declaration does not clash. Java would reject a duplicate in an enclosing scope, so I still need to confirm this for each site while editing.

I am keeping the class names lifted527 and CriticalLogExit and their fields d_121, e_121, f_121 and message as they are. Renaming those would reach into other classes and into whatever looks those names up, which is a much larger and riskier change than renaming locals. The existing comments stay untouched, since they describe control flow that is not changing. In particular, a null result from report_failure_1_0 still breaks out of done.

The same numbered locals exist in update$Object$Att_1_2_fragment_0, where lifted5290, lifted5300, lifted5310 and lifted5330 should become failureReport and lifted5320 should become valueToRow. For consistency I would apply the same idea in rename$Type_0_2, rename$Single$Object_0_2 and object$Conveyor_4_4. There the lifted709 and lifted799 report arguments become failureReport, and the other closures get names tied to their purpose, such as renameCons, renameBundle, conveyingMessage and conveyPart. Each of those sites needs its own scope check.

Since this is purely a rename, the behaviour should not change at all. A test should pin down that a failing attribute update still reports its failure with the same message term and still fails when reporting returns null. It should also check that a successful update still maps the attribute values with the same id, constructor and attribute-name strings, so that the resulting new_atts term is identical. Simply compiling all the affected classes confirms that no declarations clash.